The web page callbacks in TransferFragment use placeholder parameter names: the key listener's key code is called `i`, the page URL in the page-started and page-finished callbacks is `s`, the received title is `s`, and the load progress is `i`. Anyone reading or editing these callbacks has to check the WebView API to know what each value means. The parameters should carry names that describe their content, in line with the naming cleanup going on across the app. Behaviour must not change.

In TransferFragment the web view's key listener checks `webView.canGoBack()&&i== KeyEvent.KEYCODE_BACK` and calls goBack only when the action is ACTION_DOWN. The WebViewClient overrides onPageStarted and onPageFinished, which show the progress bar and then set it INVISIBLE, and they take the URL as `s`. The chrome client passes `s` to the super call in onReceivedTitle and hands `i` to the progress bar in onProgressChanged, with a comment that explains `i` as the load progress from 0 to 100. The logic is fine; only the names are opaque.

I rename them to match the platform's own parameter names: `keyCode`, `url`, `title` and `newProgress`. These are standard names, so a reader who knows the WebView API reads them correctly at once. Adding a local variable or a wrapper would be heavier and gain nothing. Parameter names do not affect overriding, so every @Override stays valid. In each method every use of the old name has to change: the comparison in onKey, the super call in onReceivedTitle, and the setProgress call plus its comment in onProgressChanged. The other files in this cleanup rename variables the same way and can be handled separately.

Nothing observable should change. The back key still steps through history only when there is history, the progress bar still goes visible and then invisible, and the progress value is still passed straight through. A compile check is the main safeguard. If there are tests, one should confirm that a back key down with history calls goBack, and that onProgressChanged sets the bar to the value it receives.